On a narrow screen, the widget placement toolbar squeezes out its Close button: the icon ends up with no room, and the toolbar can spill over the widget preview it sits above. On such screens the toolbar should keep space for Close, so it stays visible and a tap on it ends the placement. The toolbar should also stay clear of the preview, so users can see what they are placing.

Today Ui.button, which the placement toolbar uses for its page back and forward arrows, simply calls Controls.iconButton. That gives each arrow whatever size and padding IconButton carries. On a 320dp-wide screen the arrows take more width than the row can spare, and the last child, Close, is measured at zero width. The toolbar probably also grows taller and reaches down over the preview. I want the arrows to claim only what they need. Each should be a clickable box with a minimum size of 48dp by 48dp, its content centred and unpadded. That keeps the standard touch target without extra padding. The enabled flag still counts, and a defaults bit can force it to true. I am keeping the Ui.button signature, so callers do not change. I am not shrinking the touch size itself, because that would hurt tapping.

The test runs at w320dp-h470dp with native graphics. It opens "Add widget" and picks "Up next", then finds the toolbar as the grandparent of the Next label. It checks three things: Close's icon has a positive width, the centre of the "Up next" preview lies below the toolbar's bottom edge, and tapping Close makes the "2 × 2" label disappear.